The room module's adapters and views look up their resources through an indirection layer, `RoomResources` (with nested holders like `DimenRes`, `Id`, `Layout2`, `DrawableRes` and `StringRes`), instead of the module's standard generated `R` class. This makes the code harder to read and navigate, and it adds a wrapper that has to stay in sync with the real resources. The movie order list adapter and its sibling room classes should reference dimensions, ids, layouts, drawables and strings directly through the module's `R`. Behaviour, appearance and layout must stay exactly as they are now.

Right now `MovieOrderAdapter` resolves every resource through `RoomResources`. It precomputes dp1, dp11, dp5 and dp4 from `RoomResources.DimenRes`. The view holder finds its cover, name, author, time, index and delete views through `RoomResources.Id`. `createViewHolder` inflates `RoomResources.Layout2.movie_order_item_layout` with a null parent and sets the row height by hand from `dimens_96_dp`. The delete icon comes from `RoomResources.DrawableRes.movie_order_delete`, and the time formatter reads `RoomResources.StringRes.room_ktv_play_progress_time` through `DeviceInfo.getString2`.

The need is to remove this indirection. The names used under `RoomResources` match the Android resource names one for one. So I can probably replace each reference with the corresponding `R.dimen`, `R.id`, `R.layout`, `R.drawable` or `R.string` entry from `com.talvetra.vchat.module_room.R`, and only the import changes. I still need to confirm that every one of these resources, such as `dimens_96_dp`, `movieOrderDelete` and `movie_order_item_layout`, exists in this module's resource set. Otherwise `R` won't have the field, and the constant would have to come from a dependency's `R` instead.

I could keep `RoomResources` and make it a thin alias to `R`. That would still leave two ways to name the same thing. Referencing `R` directly is the conventional approach and lets the IDE link straight to the XML, so I'm doing that. The odd `Layout2` name is unclear to me anyway, and it disappears with this approach.

The other room classes move the same way. `SongListAdapter`, `RoomMessageAdapter` and `MoviePlayRootLayout` all switch their import to the module `R`. `RoomMessageAdapter` also drops its `RoomLinkResources` import, so I need to check that anything it pulled from that holder now resolves through `R`, probably because those resources merge into the module. There are Java callers too, and in Java a missed reference fails at compile time, which is good. Once every caller is migrated, `RoomResources` can probably be deleted. I'll search for remaining uses before doing that.

One edge case matters. In library modules, `R` fields are not final constants, so any `switch` on resource ids or any annotation using them would break. In this adapter the ids go only into `findViewById`, `getDimensionPixelSize`, `View.inflate`, `setImageResource` and `getString2`, so that's fine. `MoviePlayRootLayout` uses `findViewById` on ViewStub ids and inflates them once. That logic doesn't change, but each stub id must still map to the stub in the inflated layout. `RoomMessageAdapter` also uses a view tag key, `im_chat_message_image_tag`, and the new `R.id` entry must be the same id used when the tag is set, or the image click lookup will return null.

For testing, an instrumentation or Robolectric check should inflate a movie order row through `createViewHolder`. It should assert that all six child views are non-null and that the row height equals the `dimens_96_dp` pixel size. It should also confirm the delete icon resolves when shown, and that the progress string formats minute and second as before, for example for 125 seconds. A build of the whole module is the main guard: any name that doesn't exist in `R` fails compilation.